The update-customer request, like many other requests, builds its Security_Data auth node through one of several SecurityXml helpers with differing names. Every request should carry the same auth token node from one shared source, so the server sees consistent authentication data.

Right now UpdateCustomerActivity appends SecurityXml.build() after Merchant_Id and before the closing Security_Data tag. Other builders use build(), buildXml(), buildSecurityNodes() or getNode() for the same slot. I still need to check whether these produce identical output. Either way, scattered entry points make it easy for one request to drift from the rest. I want every builder to call GenerateTokenTask.buildAuthTokenXml() instead. That ties the token node to the code that owns the token, rather than leaving it in a loose helper with several aliases.

The call stays in the same position, so the element order inside Security_Data is unchanged. The Password line must remain exactly as it is, because the masking in submitUpdate searches for that form. The comment in VerifyTokenTask saying only the token request adds this node probably needs another look. A test should check two things. First, the update-customer XML holds the token node between Merchant_Id and the closing Security_Data tag, matching what the other requests emit. Second, the password is still masked in the logs.